Replying to a notice with a document attachment does not work when the document comes from a document provider such as the system's Downloads or file browser. Those pickers hand back a content address, not a file path. The reply screen then shows an odd label like a provider id instead of the document's name, and the upload has no real file to send. Users should be able to pick any document, see its real name, and have its exact content reach the server with the reply, just as a picked photo does.

Today, when the reply screen gets a result from the document picker, it puts `data.getData()` straight into `selectedFiles`. The label then comes from `getLastPathSegment()` of that address. The photo branch does something similar: it wraps `media.getPath()` in `Uri.parse`. That works when the picker answers with something path-like. A document provider answers with something like `content://…/document/primary%3ADownload%2F1021`. Its last segment is the provider's internal document id, not a name the user recognises. The upload code probably expects a local file behind each `Uri`, so a content address either fails or sends nothing useful. The existing test never caught this because it fed in a temp file's absolute path, which is the easy case.

The root cause is that a content address has no file behind it. I can't rely on the media store having a `_data` path for it either. The helper `getRealPath` already exists for resolving paths. From how I plan to use it, it probably hands the content string back unchanged when it can't resolve one. I need to check that before leaning on the `startsWith("content://")` test.

I'll add one step that turns whatever was picked into an uploadable file `Uri`. If `getRealPath` yields a real path, I wrap it with `Uri.fromFile`. Otherwise I do two things. First, I query the resolver for `OpenableColumns.DISPLAY_NAME`. Second, I copy `openInputStream(uri)` into the cache directory under that name with hutool's `FileUtil.writeFromStream`, and return that file.

I considered streaming the content directly into the upload request instead. That would mean touching the shared upload path in `HttpUtils` and every caller that assumes files. Copying to the cache keeps the rest of the screen unchanged. It also means `getLastPathSegment()` on the resulting file `Uri` naturally becomes the display name, so the label logic needs no change. I'll route both the photo and the document branches through the same helper so they behave alike.

There are several edge cases:
- The query can return a null cursor, no row, or a null name. In each of those I fall back to the address's last segment.
- The cursor must be closed, so I'll use try-with-resources.
- `openInputStream` can throw `FileNotFoundException`. In that case I show "文件读取失败" and return null, and the callers only add non-null results. The label then stays as it was rather than pointing at a missing file.
- A display name containing a slash would land in a subdirectory of the cache. That is probably rare with real providers, but worth a later look.
- Repeated picks of the same name overwrite the cached copy, which seems acceptable.

The test moves from a temp photo to a document. It will:
- register an input stream and a cursor for a realistic external-storage document address in the shadow content resolver;
- have the cursor answer only when the projection asks for `DISPLAY_NAME`, so a media-store style lookup gets no row, just as with a real provider;
- assert that the label shows "自查报告.pdf";
- after sending, assert that `replyFile` still points under the server's `/media/` and that fetching that address returns exactly the PDF bytes (`assertArrayEquals`). This pins that the content, not just some file, arrived.

The later check, that the reply detail shows the same `replyFile`, stays as it is. The imports shift accordingly: `File` and `Files` are no longer needed; `ByteArrayInputStream`, `InputStream`, `URL`, `StandardCharsets`, `OpenableColumns` and Robolectric's `BaseCursor` are needed, the last two for the small cursor fake.